The popup classes in the popups package set their transparent background with a bare numeric zero and park the animation style in a throwaway local before applying it. The intent is hard to read at a glance. These setup spots should state their meaning directly, with no change in behaviour.

In SelectionListPopup the constructor sets the content view, then calls setBackgroundDrawable(new ColorDrawable(0)) so that clicks outside dismiss the popup. It then copies R.style.AnimationDropDown into a local styleId only to pass it to setAnimationStyle. A literal 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. The local adds nothing, so I pass the style resource inline. Neither change alters the popup's behaviour.

The bare zero background also appears in CollectionListPopup, ReducedMenuPopup, SortPopup, WordMenuPopup and SortMenuPopup, and the throwaway style local in the first three, so I clean them all together to keep the popups consistent. SortPopup also has a redundant local in its width measurement that can be returned directly. Since nothing observable changes, existing behaviour needs no new test. A quick check that outside-tap dismissal and the drop-down animation still work is enough.